The enterprise extend-info editor breaks in two ways. If the stored record comes back with no data, the screen is left without a usable bean. If a numeric field holds text the input filter accepts but cannot be parsed as a number, such as a lone ".", Save throws. What is wanted: a record without data opens as a blank form that can be filled in and saved. An unreadable number should show the "input right number" toast and send nothing.

Today, when loadExtendInfo gets a record back, it sets extendBean to extendInfo.bizData before checking for null. A record whose bizData is null therefore leaves extendBean null while hasSavedInfo stays false. A later collectInputs would then write into a null bean. The fix is to check extendInfo.bizData first and only replace the default bean when the data is present. That keeps the blank default bean, and the add path is taken. In collectInputs, Double.valueOf and the integer parsing throw NumberFormatException on input like ".". Rather than validate every field separately, I catch that exception around collectInputs in the Save click handler, show toast_input_right_number, and return before any request goes out. I also update the comment on the parsing to say this.

The test should insert a record for entId 1002, bizCode "713" with JSON null bizData, then open the editor. Typing "." into et_freight must show the toast on save. After et_freight is "2.5", et_warehouse_scale "12.5" must still be refused, probably because that field is parsed as an integer. Once it is "300", Save should close the screen, and the stored storageArea should read 300.